After the stream player is restarted on the view-stream screen, lateness is no longer reported: only the player created on first launch gets the late-stream callback. Every player the screen creates, including replacements, should report when the stream falls behind.

`startPlayback` releases any existing player through `releasePlayer` and builds a fresh `Player` from `mVideoView` and `streamUrl`. `onCreate` is the only place that sets the late callback, and it does so once, after its own call to `startPlayback`. A player that `startPlayback` creates later, probably from a reconnect or stream-switch path (those callers still need a look), has no callback, so a late stream goes unnoticed. I could add the call at each site that invokes `startPlayback`, but that is fragile and easy to miss again. Setting it right after `new Player`, next to `setScaleMode`, covers every player by construction, and the `onCreate` comment should say so.

Each player now gets its own listener from `createViewStreamLateListener(this)`. I should confirm that `releasePlayer` stops the old player so its listener cannot fire after it is replaced. A test should call `startPlayback` twice and check that both the first and the replacement player carry a late callback.